Cancelling promo work does not fully stop it. When a campaign has more images than can download at once, cancelAll stops only the downloads already running. Images still waiting their turn can start later and write files after the app asked to stop. Cancelling should leave no new image requests and no saved pictures, and the campaign update time should stay unset. A truncated promo config should also be logged as a parse failure rather than passing silently.

The existing cancel test serves one image, waits for that single request through the imageArrived latch, cancels, and checks that no files land in pic_origin. That covers only the in-flight case. With six images, some are probably still queued behind the running downloads when cancelAll fires. Nothing in the current test shows whether those queued tasks are dropped, so I'm widening it. The support class now counts image requests with an AtomicInteger. Its HTTP server gets a cached thread pool so several held requests can block at once. The test polls until four requests have arrived, cancels, and releases the hold. It then asserts that the count is still exactly four, that pic_origin is empty, and that getUpdatedTime is "0". The figure of four is probably the download pool's concurrency, and I still need to confirm it in PhotoManager. I'm choosing to poll with a bounded sleep because a single latch cannot tell me when several requests are in flight.

In the config test, after the successful update I'm sending a truncated promoList body with status 200. Then I assert through ShadowLog that the PromoAPI tag logged "Parse or Download XML failed!". I clear ShadowLog first so that earlier output cannot satisfy the check. I'm reusing the app.stored() call, which probably lets the background update finish before the logs are read. Whether to also assert that the stored campaigns stay unchanged after this failure still needs a look.